The HTML5 code generators for ArrowLine and several other elements pass a bare 0 as the state when they ask the style for background and border parameters. Readers have to guess that 0 means the normal state, and the meaning could silently break if state numbering changes. Each of these calls should name the normal state explicitly.

In ArrowLineCodeGenerator the normal-state block sets the "state" entry to 0. It then calls style.getBgBdParameters(element, 0, …) and generateBgBdParameters(element, 0, …), raising borderWidth to the line thickness in between. The literal 0 stands for the normal state, and that convention is probably defined by MultiStateElement.STATE_NORMAL. In both calls I'll use that constant and import MultiStateElement. The same literal appears in the Triangle, Bezier, ScrollableContainer, BarChart and Accordion generators, including Accordion's font calls, so those change the same way. Behaviour should stay identical only if STATE_NORMAL is 0, and I still need to confirm that value.

I'm leaving the elemParams.put("state", 0) entry alone. It is an output key written into the generated parameters rather than a style lookup, and changing it is a separate decision. Tests should pin the generated background, border and thickness parameters for an ArrowLine, and they should come out unchanged after the switch.